The rent statement editor is broken when used by hand. The list of statement lines is tied to the wrong list view, and it only shows when rent has been postponed. Two of the editor's clickable views run each other's actions. So users cannot rely on tapping Add, tapping a line to edit it, or long-pressing a line to delete it. The note typed on the statement also needs to be saved. The editor should list its lines, open the line editor from Add or a tapped row, offer Delete on long press, and keep the note. The tests should catch any regression.

The current editor test never touches the editor's views. It calls addStatementLine() on the editor's view model, fills the line editor's view model, goes back and saves. It then expects three lines (Rent, Water, Parking) and a total of 565. That path passes no matter how the layout is bound. The generated-style binding class for the rent statement editor is wrong in two ways, and the test cannot see either one.

First, in the RentStatementEditBinding2 constructor, the two RecyclerView fields are assigned from each other's binding slots. The view the code calls linesList is really the postponed list, and the reverse. The visibility rule then calls setVisible(linesList, hasRentPostponed). So whatever is treated as the lines list is hidden unless rent is postponed. Second, in the block that only runs after invalidateAll(), fab and dropdownInput have their listeners crossed. fab gets invoiceDateClickListener and dropdownInput gets editClickListener. The comment above onClick describes the case numbers in the same wrong order. I am swapping both pairs back so that fab carries the edit listener and dropdownInput the invoice-date one. The tags and the comment change to match. The rest of executeBindings probably needs a look too, in case other spots lean on the old field names.

I could keep testing through the view model and just fix the binding. But that approach is exactly what let the mix-up through. Instead, the test drives the editor the way a user does. It finds the Add button by its content description, the add string, with findViewsWithText and requires exactly one match. It reads row names from the value_text TextView of each child of lines_list. It taps the Water row to open the line editor, and it builds a ContextMenuBuilder on the Rent row to fire the StatementLineAction.DELETE item. If the lists or listeners are crossed again, one of these steps fails. The line editor round trip becomes a local helper. Its name is optional because an edited existing line keeps its name and only gets a new amount.

The end state is Water at 45 and Parking at 25, with Rent gone, for a total of 70. Before saving, the test waits until the on-screen rows read exactly Water then Parking, so the delete is checked in the UI and not just in the database. After saving, I compare name and amount pairs sorted by amount. The stored order of lines is probably not guaranteed, and the test should not depend on it. Row lookups go through settleUntil, because the adapter fills its rows asynchronously after navigation.

Saving the note needs the same real-UI treatment. I am adding a shared helper in the test utilities. It finds the view whose transitionName is edit_note_transition, clicks it, and waits for the notes fragment. It then sets the note, presses back, and fails if the same editor instance is not shown again with its view. The rent statement test writes "Meter read on the 1st" and checks the saved statement's note. The payment, maintenance and appliance editors get the same check, since the note entry works the same way in each of them. In the appliance test I also type into the name and details TextInputLayouts directly, instead of setting edit.vm.name, and assert details and note on the saved row.

What the tests must pin down is this: Add opens the line editor, a tapped row edits that line, and long-press Delete removes it from both the list and the saved data. The total must match the remaining lines, and the note must survive the round trip into the notes screen and back.